Tapping a ViewPager sometimes does nothing: the page currently on show is found by comparing each child's left edge against a computed offset, and that fails when the pager has not laid its children out yet. A tap should reliably click the current page's click listener.

At the moment, when the tapped view is a ViewPager, I work out an expected left offset from the pager's width, its left and right padding, its page margin and getCurrentItem(). I then click the first child whose getLeft() equals that offset and which has click listeners. This only holds after layout. Before layout, or when the width or margins differ from my arithmetic, no child matches and the tap is silently dropped.

The pager already keeps its own record of which item each child holds. I'll call its infoForChild method through ReflectionHelpers and compare the position field of the returned info with getCurrentItem(). This is better than fixing the geometry, because it is what the pager itself trusts. infoForChild can return null for a child the pager does not track, such as a decor view, so I skip those. The hasOnClickListeners check and the early return stay as they are. A test should tap a pager before layout has run and confirm that only the current page's listener fires, and that a page off screen is never clicked.